The gift/invite-code screen does not build. Its view bindings and its click handler carry no view ids, so nothing would get wired to the code field, the toolbar or the submit button. The toolbar setup calls action-bar methods whose names are unclear and do not match the ActionBar API. The result dialogs call a helper that does not fit the title, message and icon arguments passed. The screen should compile, show a back-arrow toolbar with no title, and report success or error in a titled dialog.

Right now GiftActivity declares editInviteCode and toolbar with a bare @BindView and btnCode with a bare @OnClick. ButterKnife needs a resource id on each of these, so they have to carry ids: 2131362202 for the edit text, 2131363014 for the toolbar, and 2131361998 for the button. PrivacyActivity and OtherMyAppActivity bind their toolbars with 2131363014 too, so the ids probably match a shared toolbar layout. In onCreate, getSupportActionBar().t() and actionBar.m(true) are unclear names. From the pattern used in the sibling activities, they mean setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the existing navigation click listener depends on that home-as-up arrow being shown. I am fixing this screen the same way as the others so the toolbar code stays consistent across activities. I am not adding a different setup here.

In the profileSet callback, both branches pass a context, a title string, a message and a drawable id. I am routing them to AppUiUtils.showTitledMessageDialog. I still need to check that its parameters really are context, title, message and icon in that order. The success branch keeps posting LoadProfileEvent before the dialog opens. The error branch still shows response.body().getError(). Control flow stays the same, including the isSuccessful check. A test should pin down three things: the views and the click resolve after bind, the back arrow shows with no title, and each outcome opens a dialog with the expected title and icon.